The grid and viewer share tests only check the "Whatsapp have not been installed." toast, shown when the messenger is missing. They never check that a share reaches the messenger with the right file once it is installed. A broken share that still shows the toast correctly would pass unnoticed. The tests should also cover the installed path.

Today the images grid test puts one status, taps the share icon on the first cell and asserts the toast, because the base setup turns on activity checking and nothing handles the share intent. I want the same test to go on: put the messenger on the phone, tap the icon again, and compare the bytes the messenger receives with the status file's bytes. So I keep the File that put returns, and the test needs assertArrayEquals and Files imported. Comparing bytes is stronger than checking an intent was sent, since it also proves the FileProvider URI points at the right file.

This leans on helpers in the shared test base: installMessenger, which registers a handler for the com.whatsapp ContactPicker component, and sharedBytes, which probably reads back the stream the last share carried. FileProvider caches its storage root for the whole process, so the base clears that cache before each test. Otherwise a later test would resolve URIs against an earlier test's folder. The stickers, videos and viewer tests get the same second half.